The View menu's refresh controls do not work. Choosing an interval under Refresh Every does nothing: the chosen item is not the only one checked, and the views never ask again for their models. Pause Refresh does not turn into Resume Refresh. Pause is offered even when refresh is on demand. Stop is not offered while a Refresh Now request is out. The wanted behaviour is that the chosen interval really refreshes the open views and survives switching workspaces, that Pause and Resume toggle, that On Demand stops the refresh and takes Pause away, and that Stop is available exactly while requests are outstanding.

Right now the workspace's action handling has a case for REFRESH_MODEL but none for SECS30, SECS60, SECS300, SECS900, SECS3600, ON_DEMAND or PAUSE_RESUME_AUTO_REFRESH, so those menu items are dead. On top of that, Context.getModelRequestInterval always returns 0, so nothing below the workspace would know an interval even if one were chosen. enableRefreshOptions enables all three refresh actions together, Pause included, whether or not an interval exists. In the request-counting code, incrementRequestCount and decrementRequestCount never touch the STOP_REQUEST action, which explains why Stop stays off during Refresh Now.

I want one place that applies an interval, which I'll call refreshEvery(secs). It unchecks all six Refresh Every items and checks the chosen one. It enables Pause only when secs is above 0 and remembers the interval in a transient field. It pushes the interval into every context through a new setModelRequestInterval, and it starts or stops the context group's auto refresh. For the timer callback, the Workspace implements Timed and passes itself to contextGroup.startAutoRefresh. On expiry, timerExpired checks that the group is the current contextGroup and calls refreshModels(0), the same call Refresh Now uses. Checking the group matters because a stale group's timer could otherwise fire into the new workspace. The action handler maps the five SECS cases to their own id as seconds and ON_DEMAND to 0. This relies on those ids equalling their second counts, which I probably need to confirm in WorkspaceActions. getAction((int) secs) depends on the same assumption.

For Pause, the code offers two paths: the existing PAUSE_AUTO_REFRESH/RESUME_AUTO_REFRESH pair, or the single PAUSE_RESUME_AUTO_REFRESH item on the menu. I'm keeping the single item and toggling a refreshPaused flag. The item's text changes by swapping its resource group between "PAUSE" and "RESUME", so the menu reads Pause Refresh or Resume Refresh. Adding a second menu item would be heavier than this. pauseRefresh calls pauseAllRefresh or resumeAllRefresh on the group.

There are several edge cases. Choosing a new interval while paused should keep refresh paused, but choosing On Demand should clear the pause, because nothing is left to resume. So refreshEvery ends with pauseRefresh(refreshPaused && secs > 0). Switching workspaces rebuilds contexts, so after createContexts I reapply the stored interval when it is positive. The field lives on the Workspace object, not in the saved properties. enableRefreshOptions must keep Pause off without an interval even when everything else is enabled. In Timer, changing the interval of an already running javax.swing.Timer leaves the next expiry at the old delay. Setting the interval should therefore restart a running timer, so going from 60 back to 30 seconds takes effect promptly.

For Stop, incrementRequestCount and the zero-clamp branch of decrementRequestCount should recompute whether STOP_REQUEST is enabled from the current group's outstandingRequestCount. Those calls can come off the event thread, so the update runs directly on the EDT and otherwise goes through invokeLater. It reads the workspace's current group instead of assuming the one that counted.

A test should drive the real menu. It should record Stop's enabled changes during Refresh Now and expect exactly true then false. After 30 then 60 seconds, only 60 Seconds should be checked. It should toggle Pause Refresh to Resume Refresh and back. It should then pick 30 Seconds, switch to another workspace and back, and see the view's model replaced, but only after more than 20 seconds, so that a reload or an immediate request does not count as a refresh. Finally it should pick On Demand and expect that item alone to be checked and Pause Refresh disabled.